The recommended-product card shows a coupon or "postage included" tag it shouldn't. This happens when the view is reused for an item that lacks them, because the tag left visible by a previous item stays on screen. Each card should only show these tags when its own item has them.

Right now bindData turns couponLayout visible when getCoupon_price() is non-empty, and the postage branch turns postageView visible when getIspost() equals 1. Neither path ever hides the view, so once a card has shown a coupon or the postage tag, it keeps showing it. If the same view is later bound to an item with no coupon or with ispost not 1, the stale tag stays. That is wrong for any recycled or rebound card, since setViewData can be called again on the same instance.

The fix is to add an else branch to each check that sets the view to GONE. I'm using GONE rather than INVISIBLE so the layout collapses the way it would for a card that never had the tag. The subtitle keeps its current show-only behaviour. I'm leaving that alone and updating the header comment to match. A test should bind an item with a coupon and ispost 1, then rebind one without either, and assert that both couponLayout and postageView end up GONE.